Several Robolectric job tests repeat the same setup. LocalPlugJobsTest, RFDeviceJobsTest, PlugScreenJobsTest and RelayJobsTest each build a Device row by hand, with company code "CA" and auth code "FD66", then save it. Each also wires a real NetworkService binder into the application's bindService. The copies can drift apart, and every new test adds another. The shared test network helper should own this setup so each test states only what differs.

Today each of the four tests fills in its own Device: MAC, an optional name, company code "CA", a device type ("11" for plugs, "31" for hubs) and auth code "FD66". It saves the device through DeviceDao.addDevice(device, false). Each test then builds NetworkService with Robolectric.buildService(...).create() and registers service.get().onBind(null) against a ComponentName for NetworkService through shadowOf(app).setComponentNameAndServiceForBindService. TestNetwork already gathers shared network setup such as join() and the Wi-Fi shadowing, so it is the natural home. I'll add a static savePlug(mac, name, deviceType) and a static bindNetworkService() that returns the ServiceController, so tests can keep the controller for later use. The helper uses RuntimeEnvironment.getApplication(), which should be the same app the tests already hold.

Only mac, name and device type vary between callers, so those are the parameters and "CA"/"FD66" stay fixed inside. RelayJobsTest never set a name, so it passes null, and the helper has to accept that. Setting the name to null explicitly should probably match leaving it unset, but I'll check that Device's default name is null. The tests keep calling DeviceManager.loadDevices() themselves, and RFDeviceJobsTest still adds its RF remotes after saving the hubs. Each test then drops its ComponentName and DeviceDao imports, and Device where nothing else uses it. No new test is needed: the existing suites, unchanged in behaviour, should still see their plugs and hubs connect.